The location manager tests have no coverage for one path. A caller asks for an address, no geo address is cached yet, and the app has only a raw GPS fix. On a device with a platform geocoder, that fix should be reverse-geocoded locally. The caller should get the district and the city, with the trailing "市" dropped from the city name. If no client for the city service is available, the caller should hear a city-service failure after the address arrives. The resolved address should also be cached. Without a test, a regression on this path would go unnoticed.

The test class already drives CTLocationManager through Robolectric. It seeds the location config in CTKVStorage, runs LocationInit.initLocationParams, sets a last-known fix on the shadow LocationManager and idles the looper until a Heard listener records a result. Existing tests check the coordinate side: provider, accuracy and the cached latitude. Nothing checks what happens when startLocating is asked for an address (the final argument is true) and there is no cached geo address, so the fix has to be turned into an address on the device.

To exercise that without a network, I shadow android.location.Geocoder. A Robolectric shadow fits better than mocking the manager's internals, because the production code probably calls Geocoder directly. Shadowing the framework class keeps the real path intact. The shadow reports isPresent as true, because the code probably checks it before geocoding. Its getFromLocation returns one Address for Shanghai, with locality "上海市" and sub-locality "黄浦区". It returns that only when the latitude is within 0.01 of 31.23, and an empty list otherwise. That guard matters. If the code passed a zero fix, the shadow would return nothing and the test would fail rather than pass by accident. I set the fix at 31.2304, 121.4737 with accuracy 8 and the current time, so it counts as fresh under the 600-second cache validity. needSystemLocationBackup is false and the biztype is "test".

The loop idles up to 300 times. It stops once an address arrives or any failure is reported, so a hang becomes a NullPointerException on heard.address instead. I then pin down four things. The district is "黄浦区". The city is "上海", which proves the address form strips "市". The fails list is exactly one CTLocationFailTypeCtripCity, because this build has no client for the city service and the caller must still be told. Last, CTLocationUtil.getCachedGeoAddress reports the same district, so the result was cached. I expect the city failure to come after the address, but the assertion is on the list's contents, not on strict ordering against the address callback. It does show that no other failure types were reported.

Needed imports are Address, Geocoder, Implementation, Implements and Locale. The shadow is a public static nested class, registered per test with @Config(shadows = DeviceGeocoder.class), so other tests keep the default Geocoder behaviour. No production code changes are needed.